Mapping a sprite id from the base suit to another suit does not work: an id from suit 0 asked for suit 1 comes back unmapped. getDestId should treat suit 0 as the source so it and getOriId agree and map back and forth.

Right now getDestId searches the pngIds of the last suit, suitIds[suitIds.length - 1], for pngId. It then takes the matching position into the requested suit. Callers pass base-suit ids, so with three suits holding {1,2}, {11,12} and {21,22}, asking for id 2 in suit 1 finds nothing in the last suit. The result is probably 2 unchanged rather than 12. The position lookup is correct. Only the source suit is wrong, so I'll search suitIds[0] and drop the `last` local rather than rework the method. I'll also fix the doc comment so it says suit 0.

The other behaviours stay as they are: clamping indexSuit past the end to the last suit, mapping to -1 for an indexSuit of -1, and returning pngId on any exception. An empty suitIds array already throws inside the try and falls back to pngId, and it still will. The test should build the three suits above and check both directions. getDestId(2, 1) must give 12, and getOriId(12, 1) must give 2, which I expect already passes and guards the round trip.